When Google sign-in gets back an error message other than the two handled codes, or gets one of those codes without an ID token, nothing happens on screen. The progress spinner keeps running and the user never sees why. These failures should end the loading state and show the message.

In the callback, a non-null `message` only leads somewhere when it equals "USER_NOT_REGISTERED" or "USER_ALREADY_REGISTERED_BY_OAUTH" and `account.getIdToken()` is non-null. In that case the Google sign-in fallback runs. Every other non-null message falls through silently, and the comments even say so. That leaves `progressBar` and `progressOverlay` visible, so the screen looks stuck with no feedback.

I'll add else branches at both levels: one for when the ID token is missing, and one for any other message. Each branch hides `progressBar` and `progressOverlay` and shows the message in a long `Toast` on the application context. I'm keeping the two branches separate rather than restructuring the conditions, so the retry path stays exactly as it is. I'll also update the two comments so they describe the new behaviour. A test should check three things. An unknown message hides both views and toasts the message. A known code with a null ID token does the same. A known code with a token still starts the fallback and shows no toast.